The app version check gets the camera firmware wrong. With the local version "6.0.36-2025-03-27_138", a server version of v6.0.36 is still reported as newer, so users are told to update when they are already current. If the two versions have different numbers of parts, the check can also crash. When a newer version really exists, the listener should be told about it on automatic checks too, not only when the user taps check.

At present, camVerStr keeps the text before the first "_" and after the last "v". For "6.0.36-2025-03-27_138" that leaves "6.0.36-2025-03-27". The date suffix stays in the last part. When compare2Number splits the string, that part comes out as "36-2025-03-27", so toIntOrNull fails and it becomes -1. Any server value of 36 then looks larger, and an equal version is flagged as new. The fix I prefer is to also cut at the first "-" before taking the part after "v". That leaves "6.0.36", a plain dotted number. I would rather clean the input than teach compare2Number about dates. Other callers probably expect purely numeric parts anyway.

In the loop, ver2StrList[i] is indexed with the same i as ver1StrList. That throws if the second list is shorter, which is probably the case whenever listSize follows the first list. I'll use getOrNull and treat a missing part as "0", so "6.0.36" against "6.0" behaves like "6.0.0". The log line needs the same guard or it will throw first. Separately, the onAppNewVersion(true, …) call sits behind isClickCheck. I'll drop that condition so a found update always reaches the listener. A test should pin down that a server version of v6.0.36 against the current local string does not report true.